The domicile PSID screen crashes when ePay data is present but the task detail, or its payment breakdown, has not loaded or is missing. In that case the screen should still show the name and CNIC, without crashing. The PSID should show only when a payment breakdown exists.

In setData, when domicileDataParsing has ePay data, the name and CNIC are filled in. Then tvPsidNo is set straight from taskDetail.getPaymentBreakdown().getPsid(). That call comes before the guard that checks taskDetail and getPaymentBreakdown() for null. So a null taskDetail or a null breakdown throws a NullPointerException. The comment above the block even admits the code needs both values because the PSID is read before the null check. The amount fields that follow are already protected by that guard.

The simplest fix is to move the PSID assignment inside the existing guard, next to tvDueAmount, and drop the outdated comment. I could wrap the PSID alone in its own null check, but that would repeat the same condition. Moving it keeps all breakdown reads under one check. When the breakdown is missing, tvPsidNo keeps whatever text it already had. A test should call setData with ePay data present and taskDetail null, then again with taskDetail set but no breakdown. Both calls should not crash, and name and CNIC should still be set.